The 2D ruler screen and the regular ruler use separate handlers for their "change unit" button, so the unit picker can behave or look different between them. The 2D ruler should offer the same unit choice dialog, with the same options and handling, as the regular ruler.

Right now Ruler2dFragment wires buttonRuler2DChangeUnit to a ChangeUnitClickListener built from the fragment. SettingsUnitClickListener also covers unit picking: kind 0 finishes the settings screen, and any other kind opens the cm/mm/in picker. That picker path casts its target to RulerFragment, so passing a Ruler2dFragment would fail at the cast. Keeping two separate unit-click handlers means two copies of the dialog logic that can drift apart.

I'll loosen the default branch so it casts to a plain Fragment, update the class comment to allow Ruler2dFragment, and build the listener in Ruler2dFragment with a non-zero kind (1) and `this`. I still need to check that the rest of the default branch only uses Fragment-level API, or that whatever ruler-specific callback it needs also exists on Ruler2dFragment, probably the updateUnitText refresh. I also need to check whether ChangeUnitClickListener is still used anywhere. A test should tap the 2D change-unit button, pick each unit, and check that the saved unit and the displayed text update.